The picture-category screen, the social-network screen and the gallery screen each carry their own copy of the same loading logic. Each keeps its own activity reference and its own image loader with the same caching options. Each shows its own "Please wait / Loading.." dialog and has a handler that dismisses it and then either fills the list or toasts the portal's message. Keeping these copies in step is error-prone, and any fix to one has to be repeated by hand in the others. The screens should share that behaviour from a single place, and what users see must stay exactly the same.

Today ChooseCategory extends the support Fragment directly. It stores mActivity in onAttach and clears it in onDetach. It builds an ImageLoader and a DisplayImageOptions with memory and disc caching in onCreateView. It then shows a ProgressDialog and calls ProjectUtils.getList with its own Handler. That handler dismisses the dialog and either passes the JSONArray to a private setData or shows the error string with Utils.showToast. SocialNetwork and Gallery carry the same block almost word for word. Only the URL differs, plus the posted username/deviceid pairs in Gallery's case.

I want a package-private abstract base, PortalListFragment, that owns the activity lifecycle fields, the image loader and options, the dialog and the handler. It also gets a protected getList(url, pairs) that shows the dialog and starts the request, and an abstract setData(JSONArray). I considered a static helper in ProjectUtils that takes a callback. But the handler needs pd and mActivity, and those live on the fragment. The attach/detach overrides also belong to the fragment lifecycle, so a common superclass removes more duplication than a helper would. mActivity, imageLoader and options become protected, because each setData still inflates rows from mActivity and loads pictures with imageLoader and options.

Some things need care. The image loader and options now initialise at field declaration rather than in onCreateView. That should be harmless, because ImageLoader.getInstance() only hands back the shared loader. Still, I should confirm that the loader's configuration happens before it is used, as before. setData moves from private to a protected override in ChooseCategory. Its body stays as it is. The imports for Activity, ProgressDialog, Handler, Message, Fragment, the image loader classes and Utils go, because the base now carries them. ProjectUtils stays imported, probably because setData still uses it.

A test should check that each screen still shows the loading dialog and calls the right URL, still with null pairs for the categories. It should check that a success response fills the list and an error response dismisses the dialog and toasts the message.